The two editor tests for restricted replacement, one for a restricted image and one for a restricted logo, each carry an almost identical copy of the same long setup. Each opens a design, injects a layer with two restricted source options, selects it, runs a replace action and picks the second option in the restricted picker. The copies differ only in the element type, the file extension and the action used. That duplication makes the tests hard to read and easy to let drift apart. I want both tests to share one setup, with each test keeping its own distinct assertions.

Today restrictedImagePickedReplacesTheImage and restrictedLogoPickedReplacesTheLogo each build their own fixture. They call EditorFlow.openDesign with a user and a design name. They feed allLayers a JSON layer list holding one element whose permissions list two sources, a.ext and b.ext, plus a white background. They click the first row in the Layers fragment and wait for the bridge call that selects the element. They call handleElementAction with a fresh ElementAction, which is ReplaceImage for the image and ReplaceElement for the logo. Then they poll the fragment manager until a RestrictedPicker with two items appears, and click its second item. Only after that do the tests diverge. The image test waits for a specific update call with is_vector and keep_box_size, fires design.image.create.content on the event bus and checks reselection. The logo test waits for a shorter update prefix.

The duplication is mechanical. The element id is always the type followed by "-1". The extensions are jpg and png. The action enum value is the only behavioural difference. So I'll pull the shared steps into a private static helper, pickRestrictedOption. It takes the user, design name, element type, extension and ElementActionType, and returns the DesignEditorActivity once the second option is clicked. Each test then starts from that returned editor and keeps its own expectations. The helper's Javadoc should say what state it leaves the editor in.

I also considered a smaller helper that only finds the picker. That would still leave the layer JSON and the selection steps duplicated, and they are the noisiest part. A JUnit parameterised test doesn't fit either, because the assertions after the pick really differ between image and logo. A helper returning the editor keeps both tests readable and lets the image test carry on with its extra event-bus step.

There are a few details to keep straight. The JSON is built by concatenating strings, so the quotes around the id, the type and the URLs have to come out exactly as before. For example, 'image-1' with type 'image' and 'http://localhost/a.jpg'. Otherwise the layer parsing or the later awaitJs string matches will break. The select call must use the same id format, "select', '" + type + "-1'", to match the bridge string the tests waited on before.

The image test still needs the ShadowWebView for its later awaits, so it takes shadowOf(editor.getEditorWebView()) after the helper returns. Its update, event and reselect waits stay as they are. The logo test collapses to the helper call plus its single update await. The picker array workaround and the EditorFlow.await predicate move into the helper unchanged, still waiting until the picker has exactly two items before clicking index 1.

Since this is pure test refactoring, nothing in production code changes. What matters is that both tests still pin down the same behaviour as before. The image replace must send an update with the b.jpg URL, is_vector false and keep_box_size true, and then reselect after the content event. The logo replace must send an update whose source URL is b.png. Running both tests afterwards will show whether the helper reproduces the original flow for both element types.